The carry-out map sheet and the add-address sheet each keep their own container of location subscriptions, filled and cleared by hand next to the location tracker they already stop. This bookkeeping is duplicated and inconsistent: one screen clears it on every new tracker, the other only when its view is destroyed. Both screens should handle location updates the same simpler way, with camera, marker and GPS-off behaviour unchanged.

Today both fragments create a `LocationTracker`, subscribe to its `latLngSubject` and `statusSubject`, and add those subscriptions to a `locationDisposables` `CompositeDisposable`. `onDestroyView` calls `stopTracking()` and then clears the container. `AddAddressFragment` also clears it in `setupLocationListener`, but `CarryOutMapFragment` only stops the previous tracker before building a new one. In both screens the subscriptions hang off a tracker the fragment already replaces and stops, so I am taking the container out of both: the field, the `CompositeDisposable` import, and the clear calls in `onDestroyView` and in `setupLocationListener`. Each `doOnNext { }.subscribe()` chain stays as it is.

The risk is that the returned `Disposable`s are now dropped. Once I remove the clears, nothing ends these subscriptions unless the tracker ends them itself. So before going further I need to check whether `stopTracking()` completes or otherwise terminates `latLngSubject` and `statusSubject`. If it does not, an old tracker's subjects keep lambdas that touch the fragment's camera, `errorDisplay`, `getString` and `resources`, both after `onDestroyView` and after each re-tap that creates a new tracker. A test should check that emissions from a stopped tracker no longer move the camera or show the GPS-off message, and that calling setup again does not produce duplicate camera moves or markers.